The comment detail screen's refresh wiring and network calls are written against short, unclear names: single-letter methods on the refresh layout, and scheduler and subscribe calls on the request chains. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or which thread a request runs on. It should use the standard, readable SmartRefreshLayout and RxJava API names, like the other comment and feed screens. Paging, the early finish when nothing is loaded, and when each animation stops must all behave exactly as they do now.

Today CommentDetailFragment wires two lambdas into smartRefreshLayout. Both go through a method called a, and the two are told apart only by casts to the unclear types c.d_2 and c.b_2. Animations are stopped with g() and h(). Every request chain reads .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(observer), and the image upload uses only .a(...).d(...). The comments around this code say what it is meant to do. Pull-down fetches items newer than firstCommentId. Load-more pages past lastCommentId. A full reload (0, 0) leaves the layout state alone. That is enough to map each opaque call to its role.

The trouble is readability, and probably whether the code builds against the library API at all. It is unclear what a, g, h, b and d resolve to. Nobody can check, without guessing, that the load-more path really finishes load-more and not refresh. The sibling screens are being moved to the named API at the same time: CommentDetailActivity, CommentListFragment and FeedDetailActivity. So this fragment should match them, so that one reading of the pattern carries across all of them.

The mapping follows from the code's own comments and conditions. The d_2 lambda calls loadComments(0, firstCommentId), so it is the refresh listener and becomes setOnRefreshListener with OnRefreshListener. The b_2 lambda pages forward and becomes setOnLoadMoreListener with OnLoadMoreListener. h() runs when lastCommentId is 0 and when olderThan > 0, both load-more cases, so it is finishLoadMore. g() runs when lastComment > 0, the refresh cursor, so it is finishRefresh. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). subscribeWith matters because addDisposable needs the observer back. I write the scheduler classes fully qualified inline instead of adding imports. That keeps the edit local to each call site, as CommentListFragment does. I keep the explicit lambda casts even though the named setters make them redundant. The rename then changes nothing else.

Edge cases I must not disturb. When nothing has loaded, lastCommentId == 0L still ends load-more at once with no request. A refresh with firstCommentId 0 still turns into a full reload, and that reload finishes neither animation, because both cursors are 0. The finish calls stay where they are, so they still run on success and failure alike. uploadImage keeps only observeOn, with no subscribeOn. UploadHelper probably picks its own thread already, and adding one here would change behaviour. The like and unlike calls are still not passed to addDisposable. I leave that as it is, because this change should not alter lifetimes.

Beyond this fragment, the sibling files need the same renames. CommentDetailActivity swaps its io.a imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. It also renames the adapter listener setters, and FeedDetailActivity's event bus call becomes post. Elsewhere in the project, any remaining callers of the old short names still need a look, so the build doesn't end up half converted.

A test should pin these points. Triggering refresh calls loadComments with (0, firstCommentId). Triggering load-more with lastCommentId 0 calls finishLoadMore and sends no request. Otherwise load-more requests (lastCommentId, 0). After a response or error, finishRefresh fires only when lastComment > 0 and finishLoadMore only when olderThan > 0, and a (0, 0) reload fires neither. With test schedulers standing in for io and main thread, results should be delivered on the main-thread scheduler.